The pivot table code still uses the old member names for the item-group, cell-format and record-writer classes it depends on. Those classes have been cleaned up so that field indexing, external item links, captions and record serialization each go through one consistent set of members. As a result this class no longer lines up with them. It needs to be brought in line with the current shape of those classes, with no change in behaviour. Pivot refresh, field reindexing and saving must keep producing the same results as before.

This class reaches into a handful of collaborator types by their member names. It reads `dataGroup` on row fields to count items. It casts cache items to `PivotItemGroup` and checks `hiddenGroup`. It uses both `getCacheIndex()` and `getPosition()`/`setPosition()` on `CellFormat`, reads `getAltName()` to compare captions, and removes from an axis list through `.entries`. It feeds `textBytes` into a `TextRecordWriter` via `load`, and hands `codeValue` to `FormatRecord.load`. Those collaborators are being reshaped elsewhere, so every one of these call sites has to follow. The logic around them should not change.

The mapping is mostly one-to-one. `dataGroup` becomes `link`, typed as `ExternalLink`. `hiddenGroup` becomes `hidden`. `getAltName` becomes `getAlias`. `codeValue` becomes `header`. The axis removal goes through `items`, which is what the surrounding loops already iterate. The interesting case is `CellFormat`. `getCacheIndex()` and `getPosition()` both collapse into `getIndex()`, and `setPosition` into `setIndex`. I'm fairly sure these were two views of the same slot, because the code tests both against the same -2 sentinel. I'll still confirm in `CellFormat` that nothing relied on them differing before folding them together. If they ever diverged, the cached-field refresh that clones `cellItems.entries` by index and the reindexing in the static and grouped field loops would silently pick different fields.

The text record write is the one place where the shape of the call changes and not just a name. Today the writer loads raw `textBytes` and then writes. Afterwards it serializes from the item's `reference`. I need to check that `TextRecordWriter.serialize` emits the same bytes `load` did for the same field. Otherwise saved files change even though this class's intent doesn't.

I'm not introducing adapters or keeping deprecated aliases on the collaborators. The point of the cleanup is one name per concept. Keeping shims would let old and new spellings drift apart again, and the call sites here are few and mechanical. The casts from `this.source.items` now go to `ExternalLink`. That means whatever populates the cache's item list must actually store `ExternalLink` instances, or the grouped-field path throws at runtime rather than at compile time. That needs a look where the source is built.

Edge cases to keep intact: the hidden group whose data group holds a single null value is still removed, and `k` steps back. `isFiltered()` must exist on the new link type with the same meaning, since it decides whether a blank cell is forced in. The invalid-reference check still guards on `link != null` and `link.values != null` before calling `hasIndexAbove`. The -2 sentinel still means "keep position" when remapping row and column axis fields by name, and a negative index still turns off merging in the subtotal layout.

For tests, I want a refresh of a pivot with a grouped field, including the case where the group is hidden and holds only a null. That pins down the cast and the `hidden` flag. I also want a reindex after the source fields are reordered, to check that row, column, page and data fields land on the same indices as before, including `linkedIndex`/`linkedField` on data fields. Finally, a save round-trip comparing the written field text and format records byte for byte against the current output.